The notifications screen should build cleanly against the shared screen and networking code, which now declares stricter, non-null types. Its notification-details callback and its fragment-commit helper still declare nullable parameters. They should match what those shared APIs expect, so the module builds without mismatches.

Today mNotificationCallback is a Consumer whose lambda takes a nullable Notification. commitFragment accepts a nullable PerformanceFragment and hands it to a fragment transaction. Elsewhere, chip listeners, doOnSubscribe and getter-style calls are being turned into non-null overrides and Kotlin property access. So the shared base classes, bind helpers and listener interfaces probably now declare non-null types. A nullable lambda parameter or fragment argument then no longer fits those signatures. I could keep the nullable types and add casts or null checks at each call site. But tightening the declarations themselves is simpler and states the real contract.

Callers of commitFragment must now pass a non-null fragment, so I need to check that none of them rely on passing null. The comment above the callback still talks about a null result. I need to check whether bind or the service can still deliver null there, and reword the comment if not. A test should confirm the screen builds, that a notification response hides the progress indicator, and that a fragment commits under its tag.